The weather card holders populate their list adapters by calling a method named `OO00O0O`, which says nothing about what it does. The adapter should expose its list-replacement call as `setList`, so the holders read clearly and the code is easier to maintain.

In this rain-probability holder, both the daily adapter (filled with five-minute steps) and the hourly adapter get their data through `OO00O0O(pivotalList)`. Other holders do the same: the plain rain-probability holder with its hourly and minute adapters, and the living-index holders with their adapters. The name is unclear. From the call sites it probably replaces the adapter's items, so `setList` describes the behaviour I want callers to see. I plan to rename the call everywhere rather than add a `setList` alias next to the old method, because an alias would leave two entry points and the odd one would stay in use.

The method itself probably lives in a shared base adapter. It has to be renamed there, and I need to look for any remaining `OO00O0O` callers in other files so the build does not break. Behaviour should not change, including the safe-call on a null adapter. A test should check that after `setList` the adapter holds exactly the given items and that updating it notifies observers.